The Bluetooth watch-scan screen no longer builds against the shared helpers and generated layout bindings. The base activity's status-bar call is being replaced across activities by a common status-bar helper. The permission helper now exposes Bluetooth state and permissions as properties rather than methods. The title view in the shared header layout has a new binding name, and logging now uses the class name. Bring this screen in line with the other activities so it compiles again and behaves as it did before.

Right now `BleScanWatchActivity.initView` calls `setStatusBarForActivityF()` from the base activity and sets "绑定设备" on `includedSection.titleLabel`. `startScan` calls `PermissionHelper.isBluetoothGranted()` and `PermissionHelper.getBluetoothPermissions()` as functions, and it passes `moduleName()` as the first argument to `DebugLog.instance.logKeyValue`. The shared pieces these depend on have been reshaped. `BindWatchInfoActivity` now calls `StatusBarHelper.applyStatusBar(this)`. `ConsultantActivity` reads `PermissionHelper.writeStoragePermissions` as a property. The other screens reach the header title as `titleText`. So this file needs the same treatment, or it stops compiling.

I'll make the matching mechanical edits. I'll import `StatusBarHelper` and call `applyStatusBar(this)` in place of the base-class status-bar method. I'll point the title at `includedSection.titleText`. I'll read `PermissionHelper.isBluetoothGranted` and `PermissionHelper.bluetoothPermissions` as properties. The log tag becomes `className`, which probably comes from the base class; I still need to check that it resolves to a sensible tag. I'm not changing the permission flow itself. The existing comment says that after an earlier refusal `PermissionStore.isBlePermission()` makes the scan button silently return. I'm not reworking that behaviour in a rename pass, and it stays as it is. The dialog and the launch of `permissionLauncher` also stay as they are.

One thing to check: whether the new `bluetoothPermissions` property still returns the array type that `permissionLauncher` expects. Also, other screens in this pass rename more binding fields. `RippleListBinding2` may rename `recyclerView` as well, so that needs a look. A test should confirm four things: the scan screen opens with the right status bar, the title reads "绑定设备", the permission dialog appears when Bluetooth permission is missing, and the scan log entry still carries a readable tag.